The view binding classes, FragmentArticleDetailBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages and names don't match the AndroidX artifacts the project builds against. These classes should compile and link against the real AndroidX annotation and viewbinding libraries.

FragmentArticleDetailBinding implements ViewBinding and uses ViewBindings, both imported from a bare viewbinding package. It also annotates its parameters with NonNull and Nullable2 from a bare annotation package. The AndroidX libraries put these types in androidx.viewbinding and androidx.annotation, and the nullable annotation there is named Nullable. Nullable2 is an unclear name. As written, the imports probably don't resolve, or they point somewhere other than the libraries the rest of the app expects. That breaks the contract with code that consumes ViewBinding. I could add shim classes under the bare packages, but that would keep a parallel API alive. Pointing the imports at androidx.annotation and androidx.viewbinding is simpler.

The usage of Nullable2 on the parent parameter of inflate has to become Nullable too. The method bodies stay as they are. The same fix is needed in the sibling binding classes, and any remaining references to the bare packages still need a look. A compile of all the binding classes against the AndroidX dependencies is the check that matters. inflate's existing behavior with a null parent isn't touched.